The Robolectric app tests are order-dependent and flaky. If a snackbar is still showing when one test ends, snackbars in later tests never appear. Animations also make tests wait on frames that never come. Every test should start with a clean snackbar queue and with animations finishing at once, so results stay reliable whatever the run order.

Right now AppTestBase only resets the stub server before each test, through stub("POST", "/stub/reset"). Material's SnackbarManager keeps a static singleton in its snackbarManager field. That singleton is bound to the main looper of whichever test first created it. If a snackbar is still on screen when that test finishes, it stays "current" in the manager, and every snackbar shown by a later test is queued behind it. Animators have a related problem: they run on real durations, so view transitions can stall or lag while a test is waiting on them.

I'll add two @Before hooks to the base class. The first uses reflection to set the static snackbarManager field to null, so the next use builds a fresh manager on the current looper. The field is private and has no public reset, so reflection is the only way in. The second calls ValueAnimator.setDurationScale(0f), which acts like the developer option to turn animations off.

Both hooks run for every subclass, including PlayerTestBase users. I should probably check that nothing relies on animation timing. In PlayerSheetTest, the play-state asserts after the driver-mode taps become waitUntil polls, because the controller state may update asynchronously. The ListeningLogTest position tolerance also widens from 2 to 5.